When a push notification for a community post or a podcast arrives, the app has no synchronous way to load that stored item, so it cannot open it from the notification. Product announcements can already be read this way. Community posts and podcasts should be readable by id in the same way, returning null when nothing is stored, so a pushed community post or podcast opens properly.

SynchronousDBWrapper is the blocking read layer that notification handling uses. It holds DAOs for sites, products, posts, comments, push notifications, product announcements, post categories and offline images, and it exposes lookups such as getProductAnnouncement(id). It holds nothing for community posts or podcasts, so there is no way to read those rows synchronously. I'll give the wrapper a CommunityPostDao and a PodcastDao through its constructor and add getCommunityPost and getPodcast. Both delegate to the DAOs' sync getters and return null when the row is missing, which matches the product announcement lookup. The other option is to fetch those DAOs from the database inside the wrapper. I prefer constructor injection because every other DAO already arrives that way.

Changing the constructor breaks every caller. The Dagger provider in AppModule has to take the two DAOs as parameters and pass them through, and LegacyStoresTest has to supply db.communityPostDao and db.podcastDao. Each DAO probably needs its own @Provides method and a sync getter by id. I still need to confirm that. A test should store a community post and a podcast, check that both read back by id, and check that an unknown id returns null.